TableLayout, which extends GenericMiddleLayout, casts `this` to `GenericMiddleLayout` every time it calls an inherited method: getUserContext, getPageForm, getPageLayout, getOuterPage, getMainUser, setMainUser, the refresh and preferences listeners, and the refresh link and markup. The casts do nothing, since the class already is a GenericMiddleLayout, but they make init and createEventList hard to read and to review. Please drop these redundant upcasts so the calls read as plain inherited calls. Behaviour must stay exactly the same: same calls, same order, same labels, same exceptions.

TableLayout extends GenericMiddleLayout. Throughout the class, each inherited accessor is reached through `((GenericMiddleLayout)this)`. That covers getUserContext in init and the severity branches of createEventList, getMainUser in refreshServiceData and returnData, plus getOuterPage for every listener built in init and for the SLA StatusListener. The casts to concrete container types on the result of getPageLayout, `(WContainer)` and `(AWSimpleLayout)`, are a different matter: they narrow a return value, not `this`.

An upcast of `this` to its own superclass is a no-op in Java. It does not change which override is dispatched, because instance method calls are virtual either way. It only adds noise. A single line like the one that empties the breadcrumbs stacks two casts, which hides what is actually being called. So the need is purely readability. No behaviour is wrong today.

My plan is to replace each `((GenericMiddleLayout)this)` with `this` and leave everything else alone. I keep the explicit `this.` prefix rather than calling the methods bare. The rest of the class consistently writes `this.locale_`, `this.messageListener_` and similar, so matching that style keeps the edit small and uniform. I also keep the `(WContainer)` and `(AWSimpleLayout)` casts on getPageLayout's result. I have not checked the declared return type of getPageLayout, and if it is something broader, removing those casts would break compilation or change overload resolution for add and setAlignment. I do the same with the `(WContainer)` around getBreadCrumbs. The unused `Object unused = null` local is odd, but it is outside the scope of this cleanup.

One thing deserves a check. If GenericMiddleLayout declared any of these as private or hid them with statics, the cast could matter. Calling a private superclass method through a cast would not compile anyway, so the code must already be relying on accessible instance methods. Static methods, if any, would resolve the same way through `this` with the same static type chain. I should still look at whether TableLayout itself declares a method with the same name and signature as a GenericMiddleLayout static one, because then `this.x()` would bind to the subclass version. With instance methods, dispatch is unchanged. So the call order in init stays exactly as before. The listeners still exist before createEventList runs, the slot layout of the twelve-entry commands array is preserved, and the MESSAGEKEY_NOSERVICES exception is still thrown for a null or empty list.

Nothing else should need to change. There is no API difference, and subclasses or callers of TableLayout are unaffected. The comments describing listener ordering and the null slots in the commands array remain accurate, since none of that logic moves.

For testing, the goal is proof that nothing changed. The class must compile cleanly. A construction test with a user holding TBSM_Executives_IT, with and without otherCredentials_, should produce a commands array with the same populated slots as before: slot 3 is never filled, and SWITCH_BACK lands in slot 5 only when switched. A test with a non-IT user should show the same severity attributes, and an empty backend list should still raise TMHEVException carrying MESSAGEKEY_NOSERVICES. If such tests exist, they should pass untouched.